The dial test data layer is typed against classes whose names are unclear: the repository, the DAO interfaces and the Room implementation return `b37<...>` and `b37<ax7>` from an `unnamed` package. Nobody can tell at a glance that these are reactive single-value results, and callers cannot use the normal RxJava and Kotlin APIs. The repository and DAOs should expose RxJava `Single`, with Kotlin `Unit` for operations that return nothing, and Room's own adapter and statement types. Behaviour must not change; the code should only become readable and workable.

The repository is a thin pass-through. Every method fetches the DAO through `Database.getInstance().dialTestDao()` and returns its result unchanged, typed as `b37<...>`. Reads come back as `b37<List<...>>`, inserts as `b37<Long>` and the count as `b37<Int>`. The delete and update methods declare `b37<Unit>`. In the Java DAO interface the same delete and update methods are declared as `b37<ax7>`. So the Kotlin side already assumes `ax7` means Unit, but the name does not say so. That gap alone makes the types worth fixing.

The cause is that the data layer is written against names that carry no meaning. The usage makes clear what they stand for. `b37` wraps exactly one value per call, and Room's RxJava support returns that as `io.reactivex.Single`. `ax7` is the empty result of a write, which is `kotlin.Unit` from Java. The Room implementation uses `vu2`, `tu2` and `o17` in the roles of `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Its other imports play the parts of `RxRoom`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`.

I could add typealiases or wrapper classes in Kotlin to map `b37` onto `Single`. That would leave the Java DAO and the implementation unreadable, and it would add a layer nobody needs. I would rather name the real types in every place they appear. The method bodies stay exactly as they are. Only the import lines and type positions change, so behaviour cannot drift.

The change has to reach every copy of the DAO. There is one interface under `com.huawei.campus.mvvm` and one under `com.huawei.enaas`, plus the `DialTestDao_Impl` that holds the adapters. Each needs the same `Single` and `Unit` treatment, and any other implementation or caller probably needs it too. Callers in view models that subscribe to these results, or chain them with `flatMap` and `map`, should compile against `Single` without changes if `b37` really behaves like it. Those call sites still need a look, in case any of them pass the value on as `b37` or import from the `unnamed` package.

Subtle points: the varargs deletes (`deleteProject(*project.toTypedArray())` and `deleteLocation`) must keep matching the Java varargs signatures. `getResultCount` returns `Single<Int>` in Kotlin, so its DAO declaration must stay a boxed integer type that maps to Kotlin `Int`. For tests, I want a Room in-memory database check that each repository method emits exactly one value. An insert should emit the new row id, a delete or update should emit `Unit`, and `getResultCount` should match the size of `getResultList` for the same location. The project should also build with no `unnamed` imports left in the dial test package.